The goods list activity tracks whether it is showing keyword search results with a flag whose name differs from the one the older goods list screen uses. The pull-to-refresh listener and the filter button should read the same, shared flag name. This keeps keyword searches paging and filtering correctly under one name.

Right now the pull-down and pull-up handlers in GoodsListRefreshListener check `activity.isKeyWordSearch`. If it is set, they call `loadGoodsByKeyword` with the keywords, sort, brand, class, price, page number and a page size of "10". Pull-down resets `pageNum` to 1 and pull-up increments it. The new listeners for GoodsListActivity_old branch on `searchIn`, so the activity field is probably being renamed to `searchIn` to match. That means every reader of the old name has to switch, or the build breaks.

I'm only renaming the flag in the conditions. The page logic and the load calls stay exactly as they are. FilterClickListener also reads the flag and needs the same rename. I still need to search the project for other readers and writers of `isKeyWordSearch`, especially wherever the activity sets it from its intent extras. A test should check that with `searchIn` true, both pull directions take the keyword path with the correct page number, and with it false, both take the category path.